Choosing the leadership speak ("LS") sub menu opens the leaders' video web view instead of the leadership page of the Employee Speak section. It should open that leadership speak screen for the signed-in user, so leaders' messages sit with Employee Speak rather than with videos.

In the "LS" branch, NextActivity saves sm_code "LS" to the editor and applies it. It then builds an intent for video_webview_leader, passes the user id as the "user_id" extra, and starts it. The menu is right, but the destination is wrong. The leadership speak page belongs to the speak section, next to Emp_Speak, whose comment says Leaderspeak shows the leadership page of that section. I could instead repoint video_webview_leader at a different URL, but that would keep a leadership screen inside the video package. The cleaner fix is to target Leaderspeak.

I keep the "user_id" extra, because screens built like Emp_Speak read it through getIntent().getExtras() and would fail without it. The video_webview_leader import then goes unused and should be dropped, while video_webview stays. I still need to confirm that Leaderspeak resolves here through an import or the package, that it is declared in the manifest, and whether anything else still launches video_webview_leader. A test should pin down that selecting "LS" starts Leaderspeak with the given user_id and still stores sm_code "LS".